The bonus program screen's view contract and fragment use stream and subject types with unclear names (er2, ud3 in the fragment, n_2 in the view interface) instead of the standard RxJava types. That makes the screen hard to read and review, and leaves it out of step with the other screens, which are moving to plain RxJava types in the same pass. The screen's public event methods should expose ordinary RxJava observables, and its internal publishers should be ordinary subjects. Click, refresh and throttling behaviour must stay exactly as it is.

Right now BonusProgramView declares its event methods as n_2 of something: onRefresh, onBack, onBtnCovertBonusesClick, onNeedDescriptionClick, bonusHistoryClicks, enterProgramBtnClick and onBtnChangeProgramStateClick. BonusProgramFragment implements them with er2 return types. It builds bonusConvertPublisher and prizeTypePublisher through ud3.create, and it merges its refresh sources with er2.merge. What those names stand for is unclear from the names alone. The operators used on them (merge, filter, throttleFirst, doOnNext, create) match RxJava's Observable and PublishSubject one for one, and the project already pulls in rxbinding2, so I take them to be the io.reactivex types under other names.

The fix is to name the real types: io.reactivex.Observable for every return type and for the static merge, and io.reactivex.subjects.PublishSubject for the two publishers. I could keep the odd names and just add comments, or put a typealias on top. Both would keep an extra name that no reader recognises. The other screens in this sweep (AutoPaymentDetailsFragment, BlockCallFragment, CounterFragment) are replacing BaseResult and PublishSubjectHolder the same way, so using the library types directly keeps the codebase consistent. The unnamed.er2 and unnamed.ud3 imports go away. The other imports in this file stay as they are.

The interface and the fragment have to change together, or the overrides stop matching. The presenter that subscribes to BonusProgramView probably already treats these streams as observables, but it still needs a look so no call site depends on the old names. I also need to confirm that clicksThrottle and Helper.onNavButtonCLick return Observable<Unit>. If they still return one of the older names, the fragment's new signatures won't compile until those helpers are converted too.

Behaviour must not move. In onRefresh, the refresh-icon clicks and the swipe refreshes are merged. The spinner is reset in doOnNext on the swipe branch before the shared 500 ms throttleFirst, so a swipe always clears the spinner even when the throttle swallows the event. In onBtnCovertBonusesClick, blank ids are filtered before the throttle, so they never open a window that would eat a real click. onNeedDescriptionClick keeps its 500 ms throttle. enterProgramBtnClick and onBtnChangeProgramStateClick still read the same btnEnterProgram button, and each call still builds its own throttled stream. I'm only changing type names, so the operator order stays exactly as it is.

One thing to keep in mind: throttleFirst without an explicit scheduler runs on the computation scheduler. That is unchanged, but it matters for tests, which will need to swap that scheduler out through RxJavaPlugins or a TestScheduler.

A test should pin down the semantics that are easy to lose in a refactor. It should check that a blank-id JsonBonus followed within 500 ms by a valid one still emits the valid one. It should check that a refresh click plus a swipe inside 500 ms yield a single onRefresh emission while the spinner is still cleared. And it should check that two prize-type emissions close together produce one. Compiling the interface against the fragment already covers the type change.